The explore-detail component and several sibling components and holders wrap every scoped factory in a helper, fm.a_2.a, whose name says nothing. One holder also wraps an activity with fm.c_2.a. A reader cannot tell from the call site whether a provider is cached per component, so the wiring is hard to review and easy to get wrong.

These components should use Dagger's own runtime helpers instead. Each scoped binding must still be created at most once per component instance, and initialization order must stay exactly as it is. The wiring should be readable and match ordinary Dagger output.

In the constructor, each scoped binding is built by creating its generated factory and passing it to fm.a_2.a. This covers genres, the remote API, both data sources, the repository, comics paging, the use case, the preference reader and the view model. The comments depend on caching. One repositoryProvider instance feeds both comicsPagingProvider and preferenceProvider, and similar components say things are "built once". So fm.a_2.a is probably a memoizing wrapper with the same job as Dagger's DoubleCheck.provider. Before I swap it, I still need to confirm that it caches with the same thread-safety and has no side effects beyond that. If it only cached without locking, or did something else, a plain replacement would change behaviour.

The problem is readability and consistency, not a runtime fault. The helper's name is unclear. Elsewhere a comment even says a bare ComponentProvider is "not passed through fm.a_2.a", which only makes sense if the reader already knows what that helper does. I'll use dagger.internal.DoubleCheck.provider, which states double-checked, per-component caching outright. I'm not choosing SingleCheck, because it drops the locking guarantee that a scoped binding shared across threads should keep. DoubleCheck.lazy is also wrong, because the fields are typed javax.inject.Provider, and DoubleCheck.provider returns a Provider. I'll write the fully qualified name at each call so I don't have to touch imports. Following the same reasoning, fm.c_2.a(updateCheckerActivity) in the update checker holder becomes dagger.internal.InstanceFactory.create, held as a dagger.internal.Factory.

Ordering is the main edge case. Each field is passed by value into the next factory, so the sequence has to stay as it is. If remoteApiProvider were read before it is assigned, null would reach remoteDataSourceProvider, and repositoryProvider depends on both data sources. The existing comments about ordering stay true, and I'll keep them. DoubleCheck.provider also rejects a null delegate and returns an argument that is already a DoubleCheck unchanged, so it cannot double-wrap. remoteApiProviderA and remoteApiProviderB stay bare ComponentProviders and get no caching, the same as today.

The same replacement has to go into every component that uses the helper. That includes the tags component, the preference component, the comic prefetch holder, the account settings holder and the update checker component. Comments that name fm.a_2.a should be reworded to name DoubleCheck.provider. Other call sites probably exist elsewhere in the project and need a search. Whether the fm helpers can be deleted afterwards depends on whether anything else still refers to them, which also needs a look.

A test should build the component and check the following. Calling get twice on repositoryProvider returns the identical object. The repository reached through comicsPagingProvider is the same instance as the one reached through preferenceProvider. Each underlying factory's get runs only once, even when several threads call concurrently. The view model provider still resolves through the preference reader. For the preference component, the editor should still receive the set provider first and the get provider second, and the reader should share the get provider instance.